PlayerFragment reaches into its host activity to learn whether casting is enabled, by assuming the host is always an AppActivity. That ties the fragment to one activity type and can fail if it is hosted elsewhere. The cast-enabled check should come from the player's own settings, so the fragment works in any host. While there, tidy the fragment's redundant references to its own nested callback type.

Right now onResume and onPause each cast getActivity() to AppActivity and call getAppPreferences().isCastEnabled() to decide whether to call MemoTVCastSDK.onResume and registerDeviceListener, or unRegisterDeviceListener and onPause. That hard cast is the odd one out. onAttach already copes with a host that does not implement PlayerCallback by leaving callback null, but the cast check would throw for any host that is not an AppActivity. I want both places to ask playerSettings.isCastEnabled() instead. I still need to check where playerSettings gets its value, and make sure it is set before onResume runs. Reading the same source in both methods keeps registration and unregistration paired. If the setting flips between resume and pause, the pairing can break, just as it can today. I am not changing that here.

Inside the class, PlayerFragment.PlayerCallback can simply be written PlayerCallback: the field, the instanceof check and the cast all resolve to the same nested type. Hosts such as QHDPlayerActivity keep implementing PlayerFragment.PlayerCallback unchanged. A test should host the fragment in a plain activity and run it through resume and pause without a crash. It should also check that the device listener is registered only when casting is enabled and is removed again on pause.